Parental controls settings come back as null when the device has never fetched them, so callers get nothing on a fresh install or after the cache is cleared. The task should instead return usable settings in that case by getting them from the server.

Right now ParentalControlsSettingsTask.execute just returns parentalControlsSettingsDao.get(), and the class comment says outright that the result is null when the settings were never fetched. Every caller then has to notice the null and decide what to do, and on a first run that usually means parental controls look absent. I want the task itself to cover this: if the local value is null, call parentalControlsSettingsDao.sync() and return what it gives back. That needs a sync() method on the DAO that fetches from the server, probably stores the result, and returns the settings, so that part of the DAO still needs work or at least a look.

I keep the local read first so the common case makes no network call. I only fall back when the value is null, not when it looks stale, since freshness is a separate question. If sync fails or returns null, that result passes straight through. A test should check that sync is skipped when get returns a value, and that sync is called and its result returned when get returns null.